Several comments in this activity's onCreate no longer match the code next to them. Two explain the magic numbers -1 and 1, but the calls now pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL by name, so the comments describe literals that are not there. Several comments about the placement helpers (AdLogger.placeTextView, AdLogger.placeImageView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout) run well past the line width the rest of the file keeps. The comments should read accurately and wrap like the surrounding text. Behaviour must not change.

Right now the root LinearLayout, linearLayout0, gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and setOrientation gets LinearLayout.VERTICAL. The comment above each call still starts by translating a number: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". No -1 or 1 appears in those statements, so a reader goes looking for a literal that does not exist. The other half of each comment still matters. The orientation comment explains why setOrientation has to run before the first addView, since LinearLayout builds a child's default params from the orientation in force at that moment. I want to keep that part.

My plan is to drop only the translation clause and keep the rest. For the layout params comment, I restate it as "Both dimensions are MATCH_PARENT" so the sentence still leads into the point about filling the content area. For the orientation comment, I start directly with "This line has to stay ahead of the first addView". I considered deleting both comments, since the named constants explain themselves. The ordering rule is not obvious from the code, though, and moving setOrientation below an addView would change the children's default params without any compiler error.

The second problem is formatting. The comments that name the placement helpers in full put long qualified names mid-sentence, and those lines now run well past the width the surrounding comments keep. I re-flow each of these comments to that width without changing a word. The content is what readers rely on: AdLogger.placeTextView takes the view first and the two numbers after it. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take two numbers and then the view. AdLogger.placeLinearLayout puts the view between its two numbers, so the assignment to linearLayout_85 happens after the first argument is evaluated. These comments exist because swapping two int arguments still compiles, so their wording has to stay exact.

The same stale translations and overlong helper comments show up in the other activities, such as SneldohhkmuActivity, ZyhghcrjqnfActivity and HwsconnhwzgActivity. I clean them up the same way, keeping each file's own wording and any extra points it makes, such as the note about HORIZONTAL being 0. Other activities probably have the same pattern too, and I still need to check them, searching for "-1 is" and "1 is LinearLayout" in comments and for comment lines that run past the usual width.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. What I should confirm is that the file compiles exactly as before and every placement call keeps its arguments in the same order. A line-length or style check over comments would catch any line I miss. Reading through each edited comment next to its statement is the real check that the text now describes the code beside it.